On the submit-order screen, scrolling the item list opens the order window as soon as the finger lifts, as if the user had tapped. Only a real tap on the list should open the window. A scroll should just scroll, so users can browse their items without the window popping up.

Right now the touch listener on recyclerView forwards every ACTION_UP to ll_two.performClick() and returns false. So a drag or fling that ends with a lift triggers the order window just as a tap does. The listener has no way to tell a tap from the end of a scroll. Returning false does let the RecyclerView keep scrolling, but the click still fires.

The simplest signal already exists: the RecyclerView's own scroll state. I'll fire the click only when getScrollState() is SCROLL_STATE_IDLE at ACTION_UP. A finger-driven scroll should leave it DRAGGING or SETTLING, but I should check that the state is still non-idle when this listener sees the up event, since the listener runs before the RecyclerView's own handling. Tracking down/up coordinates against touch slop would also work, but it duplicates logic RecyclerView already has. A test should check that a tap still opens the window and that a drag or fling does not. The blank line added near showLoading() is cosmetic.